The bazaar sell screen identifies the screens it opens for a result (the storage item picker, the stack-count input, the price input and the search-result view) by bare numbers 1 to 4. The same numbers are repeated where each screen is launched and again where its result is handled, with nothing tying the two together. A reader cannot tell what a case means, and editing one side can silently send a result to the wrong branch. The request codes should have readable names used at both ends, and the behaviour of the screen should stay exactly the same.

Right now onClickItem starts StorageActivity with 1, BazaarStackInputActivity with 2 and BazaarPriceInputActivity with 3, and onClickSearch passes 4 to Util.startBazaarSearchResultActivity. onActivityResult switches on requestCode with cases 1, 2 and 3. Case 1 reads the storage, item and item detail from the bundle and replaces the whole selection, including the stack maximum. Case 2 copies stackCount into m_Select.m_StackCount, and case 3 copies price into m_Select.m_Price. The only link between a launch and its handler is that the same digit happens to be typed in both places. The existing comment about the storage picker result shows how much context is needed to read case 1.

My plan is to give each code a name that says what it asks for (item, stack, price, search) and to use that name at every launch site and every case label. I could add a comment beside each literal instead, as was done in BazaarSearchResultActivity, but comments drift, and that file is moving to a named constant anyway. A name also lets the compiler catch a typo, where a wrong digit would compile without complaint. Other activities such as ProfileDetailActivity are getting named codes in the same pass, so the names probably belong in a shared place like ActivityBase. I still need to check where each one is declared so that this class resolves them without duplicating them.

Java case labels need compile-time constants, so the names must be static final ints, not fields set at runtime. I want the numeric values to stay 1 through 4 so nothing changes at runtime. If the constants are shared across activities, two names with the same value are fine, because request codes only need to be unique within one activity's own launches. I still need to check that the search path's code 4 is handled, or deliberately ignored, the same way it was before, since the switch only shows cases for item, stack and price.

A test should open each of the three pickers and return a result, then confirm that the matching field updates. An item pick should replace the selection and its stack maximum. A stack result should change only m_StackCount, and a price result should change only m_Price. Launching search should still go through with the same code it used before.